The privacy settings screen, along with several other request callbacks across the app, registers its JSON request listeners as raw Response.Listener and casts the Object it receives to JSONObject inside each callback. This produces raw-type warnings and lets a mismatched type compile silently. The callbacks should be typed to the JSON object they actually receive, with unchanged behaviour.

In PrivacySettingsFragment, the three toggles (allow comments, allow photo comments, allow messages) each build a JsonObjectRequest with an anonymous raw Response.Listener. Each one overrides onResponse(Object r) and then does an unchecked (JSONObject) cast into a local named response. The compiler can't check that cast, so the raw type hides a mismatch in the listener's type instead of flagging it. I'll parameterise each listener as Response.Listener<JSONObject> and take JSONObject response directly. Because the parameter keeps the name the local had, the try blocks after it don't need edits.

The same pattern needs fixing elsewhere: the sign-up phone check, change password, contact us, and the standalone SignUpResponseListener and LoginSuccessListener classes. Where the old local had a different name, I'll name the parameter after it where I can so each body still compiles, and otherwise change the uses in the body. In LoginSuccessListener, the feedObj argument becomes response. Other raw listeners probably remain in files I haven't gone through yet, so I still need to search for them. No runtime behaviour should change. A test should check that each toggle still updates its switch and preference on a good reply and leaves the user's choice on an error reply. The build should also show no raw-type warnings for these listeners.